Renaming a photo or video from the album detail screen goes through a handler that still talks to the detail view model through an old list property and update method. It should read and replace the album's current file list, so the renamed item's new title and path appear there.

Today the rename branch takes `fragment.viewModel`, copies `model.mediaList` into a fresh `ArrayList`, finds the media's index, builds a `File` from `media.path!!` before anything is overwritten, writes the new title and path onto the stored entry, and hands the copy to `model.updateMediaList`. The album detail code elsewhere treats this view model's list as `fileList`: the menu action checks `fileList.isNotEmpty()` and rebuilds groups from `fileList`. So this handler points at names that no longer match the detail view model. I am switching it to read `model.fileList` and publish through `model.setFiles`, and I am keeping everything else as it is.

I keep the copy so `setFiles` still gets a new list instance, which probably matters if it compares by identity; how `setFiles` handles that still needs a look. Two failure paths stay unchanged: if the media is missing, `indexOf` gives -1 and `items[index]` fails, and a null path still throws. The old absolute path still goes to the job because the `File` is built before the path is overwritten. A test should check that after a rename `setFiles` receives a new list whose entry has the new title and path, while the job gets the old location.